The main screen's code no longer lines up with the menu fragment's click listener or with the drawer toggle's public API. Menu taps need to reach the activity again, and the drawer toggle needs to be told about configuration changes such as rotation, so the drawer indicator stays correct. This matters because the drawer menu is how users move around the app. After the fix the activity should build and behave as before: it selects home on creation, handles each menu id the same way, and survives rotation.

The activity implements the menu fragment's click-listener interface, but it overrides a method named onMenuItemSelected. The interface name begins with OnMenuItemCli, so its callback is probably onMenuItemClick, and the override no longer matches. The activity also calls onMenuItemSelected itself in two places: in onCreate, after MenuFragment.getDefaultPosition(), and inside the Handler.postDelayed callback that returns to home after 500 ms. A comment about commitAllowingStateLoss also refers to that name. I could rename the interface method back, but that would touch the fragment and any other implementers, and the interface name itself says "click". So I rename the override, both call sites and the comment to onMenuItemClick.

Separately, onConfigurationChanged calls toggle.a(). That name is unclear, and it drops newConfig. The drawer toggle's public onConfigurationChanged(Configuration) is the call that takes the new configuration, so I call it and pass newConfig through.

Nothing else in the method body needs to change. The drawer is still unlocked on each selection before id 9 locks it. The delayed home selection still goes through commitAllowingStateLoss. The fragment's side, where it fires the listener, still needs a look to confirm the method name and signature match. A test should confirm three things: tapping a menu entry in the fragment reaches the activity, the first launch selects home and opens the drawer, and a rotation neither crashes nor leaves the toggle's indicator out of sync.